The helpers shared by the assembling-screen tests are hard to read. The call that makes a test hold until a RecyclerView has a given number of rows looks like a plain getter, so `rows(rv, 2)` doesn't say that the test pauses there for the list to settle. Date picking takes a zero-based month while the assertions beside it use calendar months, which is easy to get wrong. I'd like these helpers named and parameterised so each test reads the way it behaves. The assembly parts, problems, orders and home-installation tests should all use the same clearer vocabulary.

In the parts tests, `rows(rv, n)` runs after anything that reloads a list: opening the parts screen, typing a search term, cancelling or confirming a delete, pulling up for another page, and coming back after a restart. What follows several calls relies on the adapter already holding the right items, because it reads `row(rv, i)` and checks `tvName`, `tvNumber` or `tvDescription`. So `rows` must block until the count is reached, and probably until it matches exactly. After the search for "电机" the list goes from 2 rows to 1, and after a confirmed delete it again goes to 1. An "at least n" check would pass before either change took effect.

The trouble is mainly readability, and it spreads through every assembling test class. `rows` sounds like it returns something, and a reader can't tell that the line is a synchronisation point. I'd rather make that obvious in the name than add comments at each call, so I'm going with `waitRows`. It sits next to `waitForRequests` and `waitUntil`, which the tests already use, and a single family of `wait*` helpers reads consistently. I'm not wrapping `waitUntil` with an inline lambda at each call site. That would repeat the adapter-count plumbing many times and drift from the other helpers.

The same cleanup covers things beyond this file. The date-picking helper should take calendar months, so that `pickDate(feedback, 2024, 5, 20)` sits right next to an assertion of "2024-05-20". Callers that pass `Calendar.MONTH` will need `+ 1`. Permission granting and photo return are moving behind shorter helpers too, which lets some tests drop imports like `TextView` or `RuntimeEnvironment`. In this file the only change is the rename. The parts tests pick no dates, so no month arguments need touching here. The shared base class the tests extend, presumably `AssemblingScreens`, needs its helper renamed to match, and every other subclass has to follow or it will stop compiling.

I need to watch the edge cases where the count doesn't change. Take the cancelled delete, where the negative button is pressed and the list has to stay at 2. Whatever `waitRows` does there, it shouldn't hide a spurious reload. It's still worth checking later that `partsOfOrder1()` reports 1 once the confirmed delete's request has gone out. For paging, `waitRows(rv, 20)` followed by `row(rv, 19)` needs the last item laid out before the pull-up. After that, 22 rows confirm that page two was appended and not substituted.

What these tests should keep pinning down is unchanged: the request parameters (`queryMsg`, `pageNum`), row text after each reload, and the delete count. This pass is supposed to change only names and argument conventions, not any assertion.